When a cyclic wheel's adapter has no items, recycling views hangs or crashes. A negative item index never stops being adjusted, and a modulo by zero follows. An empty cyclic wheel should recycle its views as empty items, the same way a non-cyclic wheel handles out-of-range views.

In ViewRecycler, the view being recycled goes to invalidViews (empty items) only when firstItem is outside 0..count-1 and the wheel is not cyclic. A cyclic wheel always takes the other branch. That branch adds count to firstItem while it is negative and then applies a modulo by count. With count at zero, the loop never ends for a negative firstItem, and for a non-negative one the modulo divides by zero. The existing comment even points this out. An empty adapter on a cyclic wheel is reachable, so this is a real crash path.

The simplest fix is to treat count == 0 as an empty item before the cyclic check, so the view is added to invalidViews no matter whether the wheel is cyclic. With nothing to show, an empty view is the right result. The wrap-around code then only runs with a positive count, and I'll update the comment to say so. A test should recycle with an empty adapter on a cyclic wheel, using both negative and non-negative firstItem, and expect the view to land among the empty views.